In the orientation lookup, the locals holding the returned orientation and the loop index have the unclear names `i` and `i2`, which makes the parser loop hard to follow. Give them descriptive names so the method reads clearly. Behaviour must not change.

`getOrientation` walks the parser list. It keeps the answer in `i`, which starts at -1, and the loop counter in `i2`. After marking the stream, each parser is asked for an orientation. The first value that is not -1 is stored and breaks the loop, and the `finally` block resets the stream after every attempt. With `i` holding the result and `i2` counting, the loop reads backwards from the usual convention. I rename `i` to `result` and `i2` to `i` so the counter carries the conventional name. I keep the existing while(true)/break form rather than rewriting it as a for loop, because this is a rename only.

The control flow, the null-stream early return of -1, the mark limit and the reset-in-finally stay exactly as they are. No other file needs to change. Existing tests should still pass: -1 when no parser recognises the data, the first non -1 value returned, and a reset after a parser throws.